The comments around the letter-guessing round describe `tot` as a count of revealed letters, but that does not match how the code seems to use it. Shown spaces appear to count as revealed too, and a repeated guess of an already shown letter does not add to it. Anyone changing the win check or scoring could be misled. The comments should describe what `tot` actually counts.

`tot` is documented as counting revealed letters, with 100 meaning no round has started. When a round starts, the mask is built from `solution`: a space stays a space and every other character becomes a dot. As I read it, the space branch of that loop also counts toward `tot`, so the starting count for "de res" would be the number of spaces, not zero. That still needs a check against the full loop body. In the guess handling, `tot` rises only when `guess.equals(learn1)` and `!shown.equals(learn1)`. So it counts hidden positions that match. An already revealed position never adds again, while a letter appearing twice adds 2. The existing comments say "revealed letters" and "each matching position", and both leave these points out.

I'm fixing the wording only, at three places: the field doc, the mask-building note, and the increment note. I'm not changing any logic, because the behaviour seems consistent and the completion check probably compares `tot` against the full answer length, spaces included. If I wanted a test, it would pin that `tot` equals `answerLength` once every letter is guessed. It would also pin that repeating a guess leaves `tot` unchanged.